The toast helpers are named showToast2, showToast3 and showToast4. Those numbers say nothing about what each one does, yet every screen calls them: registration, password reset, editing a password, goods, the company setup. So each caller has to look up what a numbered variant means. I want the helpers named for their purpose, such as a short message or an error message, and I want every call site updated so the project still compiles.

Right now Toasts.showToast2 has an int overload that forwards to showToast(message_id) and a String overload that calls showToast(message, Toast.LENGTH_SHORT). showToast3(int) does the same thing as showToast2(int). showToast3(String) and showToast4(String) both forward to showToast2. So the numbered variants are thin aliases with no stated intent, and callers such as RegisterActivity pick between them with no real reason. I'm renaming showToast2 to showShortToast and removing the numbered variants. In their place, showErrorToast(String) and showSuccessToast(String) name the intent and, for now, still forward to showShortToast. The existing no-argument showErrorToast() stays as it is and only calls the renamed method.

In RegisterActivity, the validation messages call showToast2(int) and the reset-password success message calls showToast3(int). Those move to showShortToast, because no int overload is being kept for the error or success variants. The other screens follow the same pattern. In EditPasswordActivity the mismatch message goes to showErrorToast. Any remaining showToast3 or showToast4 call elsewhere still needs a look. On-screen behaviour should not change: the duration and the message for each call stay the same. A compile across the project is the main check. I'd also like a test that confirms each renamed helper still shows a short toast with the same text.